The paging screens each hard-code the page size of 9 items, and the title text size 34 and back-button dimensions 49×54, as bare literals. The same numbers are repeated across many activities, so changing the page size or the header styling means finding and editing every copy. Any copy that is missed leaves that screen inconsistent, for example with a load-more check that no longer matches the amount requested. These values should be defined once and shared by all of these screens.

In the sub-category activity the background task calls BookDataManager.getBookChildCatagoryByOrderList with a start offset of page * 9. After loading, it enables pull-to-load only when the result has at least 9 items. In initView the title is sized with CalculateUtil.calculateTextSize(tv_title, 34) and the back button with calculateViewSize(left_btn, 49, 54). The free-books, comments, book-list, subject-list and purchased-books activities repeat the same literals, some of them inside hand-built URLs that contain "pageSize=9".

I will move these values into a shared Constants class in the constant package: pageSize, TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. I prefer this over an XML dimension or integer resource because the values go straight into arithmetic, URL strings and CalculateUtil calls, all of which take plain ints. A static final field also keeps the call sites short. Each activity needs the new import. Where the page size appears twice, as both the start multiplier and the load-more threshold, both uses must point to the same constant. Otherwise a later change could request one size and then compare results against another.

The load-more condition in this file has to keep its exact sense: `>= pageSize` enables loading, which matches `< pageSize` disabling it in the other activities. The constants must hold 9, 34, 49 and 54, so a test should confirm that behaviour is unchanged. That means the same start offset for page 2 (18), the same pageSize in the URL query strings, and pull-to-load switching off when a page returns fewer than 9 items. The files not covered here still need a check for any leftover literals.